The common-headers interceptor keeps per-request state on the shared instance. After a login request, later requests can go out without the token and signature, and concurrent requests can carry each other's signature. Each request should be handled from its own state only.

Right now `CommonHeadersInterceptor` holds `sign` and `flag` as instance fields. `intercept` sets `flag` to true when the URL contains one of the login paths. In the code I'm touching I only see it set to true, never back to false, so once a login call passes through, later requests probably keep taking the no-token branch. The interceptor is also shared by every call on the client, and OkHttp runs calls on several threads. That means `sign` can be overwritten by another request between the `EncryptUtils.hmacSha256` call and the point where the header is built.

The fix is to make both values locals in `intercept`. `flag` starts as false on every call, and `sign` starts as null inside the else branch where it is computed. I prefer this to resetting the fields or synchronizing the method, because nothing needs to persist between calls, and locking would serialize all requests. If the hash throws, `sign` stays null, which matches the current behaviour for a fresh instance. A test should send a login request and then a normal request, and check that the second one carries the token and a signature for its own path.